The photo grid adapter and the image-collage code in BitmapUtilities each carry their own copy of the same downsampled file decode: read the bounds, pick a sample size, decode again. The two copies can drift apart. Both places should decode photos through one shared routine and keep exactly the behaviour they have today.

Today thumbnail() in MyGridViewAdapter first checks FinishRidingGridviewActivity.gridviewBitmapCaches. On a miss it decodes the file twice. The first pass sets inJustDecodeBounds to read the dimensions. It then sets inSampleSize to the larger of 1 and the shorter side divided by THUMB_SIZE, and does a full decode. The collage loop in BitmapUtilities repeats those same steps per path, only with CELL as the target. Since the code is identical and only the target size differs, I'm pulling it into a public static helper in BitmapUtilities that takes the path and a size. Both callers pass their own constant. That way the code lives next to the other bitmap code, and the adapter no longer needs BitmapFactory.

Behaviour has to stay the same. When a file can't be read, the bounds pass leaves outWidth and outHeight at zero or less, so the sample size falls back to 1. The second decode then returns null, and both callers already handle null: the adapter doesn't cache it, and the collage skips that cell. A test should check that a large image decodes with a short side close to the requested size, that a small image is left at full scale, and that a path which isn't an image gives null and leaves the cache empty.